The resource tests only check that resources keep the ids they had at the first commit. Nothing checks that the layouts the app actually uses can still be inflated. A layout can reference a missing attribute, style or view class and still build, and it only breaks at runtime when a screen opens. I want a test that finds every layout the built classes refer to and inflates each one with the app's base theme. It should report every layout that fails, with its root cause, so a broken layout is caught before it ships.

Today ResourcesTest is a plain JUnit class with one test, resourcesKeepTheFirstCommitIds, which checks that resource fields keep their original numbers. That guards against code holding compiled-in ids that no longer resolve. It says nothing about whether a layout behind one of those ids still inflates. Inflation can fail on an unknown view class, a theme attribute the base theme lacks, or a broken include, and only a real inflation pass exposes that. So the class needs a Robolectric runner and a second test. I configure it with a plain Application so the app's own application class does not have to start.

The first question is which layouts to try. Inflating every field in R.layout is the obvious move, but it would fail on layouts nothing uses, and it does not match "what the code uses". Grepping sources is fragile. What matters is the built code. Layout ids are ints above 0xffff, so javac cannot emit them as bipush or sipush operands. A class that references one holds it as a CONSTANT_Integer in its constant pool. So I map every R.layout value to its field name, then walk the compiled classes and read each constant pool. Every integer constant that matches a layout id goes into a sorted set of names.

Finding the class directory: I locate com/tencent/lightalk/R.class through the class loader and go up four parents to reach the output root. I skip R$ classes and ResourceIds, because they hold every id and would make all layouts look used. The parser reads magic, the minor and major version, and the pool count, then walks entries by tag. Entry indexes start at 1. Long and double (tags 5 and 6) take two slots, so the index must advance an extra step. Method handles (tag 15) are one byte plus a short. Any unknown tag throws with the file name rather than silently misparsing the rest of the pool. I stop after the pool because nothing past it is needed.

The scan could quietly find nothing, for example if the directory walk lands in the wrong place. If it did, the test would pass vacuously, so I assert that the used set is not empty.

For inflation I build a Robolectric Activity, set R.style.AppBaseTheme, and inflate each used layout into a fresh FrameLayout parent with attachToRoot set to false. That way layout params resolve as they would in a real parent. Inflation errors are usually wrapped, often an InflateException around a reflective failure. So I unwrap to the deepest cause, guarding against a self-referencing cause, and record "name: cause". I collect all failures instead of stopping at the first. Then I assert the count is zero, with the joined list as the message, so one run shows every broken layout.

No other code needs to change; the new imports and runner annotations stay within this file. Whether the build already provides Robolectric on the test classpath still needs a check. The existing id test should behave the same under the Robolectric runner, since it only reflects on fields. The new test pins down two things: at least one layout is found in the built classes, and every found layout inflates under the app theme.